The login screen test only covers typing a name and password and pressing login. Everything else on that screen has no test: registering a new device as manager or user, fingerprint login, the confirmed data reset, picking a saved user from the list, the support links, the back-key exit, the dark-mode note and auto-login toggles, the OK on the note, and whether the menu screen loads its layout at all. Any of these can break unnoticed. I want each of them covered, so that changes to the screen show what behaviour moved.

Right now the test class has one scenario. It builds the login screen, clicks the login control several times and checks the toasts, the cleared password field, the started menu activity and `main._idd`. It finds the login control with a helper that walks the children of the activity's root view and returns the first `Button` whose text is "login". It throws if none matches. That helper is the only way to reach views that the layout holds but that the module exposes no field for.

Several of the flows I want to cover need such unexposed views. The reset confirmation can be reached through a view whose text is "?", and I can't be sure that view is a `Button`. It may be a plain label. So I'll widen the lookup to any `TextView` matched by its text, and have the error name the missing text. A `Button` is a `TextView`, so the login lookups keep working through the same helper. I prefer this to adding fields or tags to the app just to make tests reach views.

The new scenarios also lean on dialogs and the back key. I'll add a small helper that presses a button on the latest `ShadowAlertDialog` and then idles, and one that sends `KEYCODE_BACK` through `onKeyDown` and idles.

Registration checks a duplicate name first ("ali" gives the "already registered" toast). It then checks the manager path for "sara": one `TBLUSER` row with id 3 and her phone number, 8 rows in `TBLREL3`, 4 in `TBLZB3`, 20 in `TBLZW3`, a `tel:0999` intent, and `_labelo` back at "1". Last comes the user path for "nima" via the negative button: 20 rows in `TBLZW4`, the "device registered" dialog title, and `_idd` equal to 4.

Fingerprint login has an edge case. With no hardware, clicking `_bfinger` should hide it. After I mark the shadow `FingerprintManager` as having hardware and one enrolled print, the click should show `_panel1backfinger`. A failure should toast after about 2100 ms of idling. Retrying through `_imageview1finger` and succeeding should open `menum` with `_idd` 2.

The reset test declines first and checks that `hkh.db` still exists. Then it confirms through the "?" view and expects an empty files dir, a finishing activity and a killed process. The saved-user test opens `_contacts`, selects index 1 and expects "reza".

The support links check each intent URI. Instagram is the two-sided one. First the intent carries the `com.instagram.android` package. Then, after `checkActivities(true)`, the start should fail and produce the "not installed" toast.

Back-key behaviour is stateful. The first press closes the finger panel. The second press shows the "press back to exit" toast. After 1600 ms a third press must not finish, and only the fourth press inside the window finishes and kills the process.

The dark-mode label writes "tik" to `b4a.txt` and then empties it. `_autol9` flips `_autol1s` between "OFF" and "ON".

The OK on the note has two outcomes. With auto-login off, the screen does not finish, and after about 5100 ms the splash replays. I'll detect that by `_spinnercontact` being a different object than before. After I set `PassOFF = 'ON'` for id 1 in `Tbl3`, the same click starts `menum` and finishes.

Finally, I'll build `menum` on its own and assert that its layout has children.

These tests depend on the shared app-running scaffolding and seeded database. Whether that seed holds "reza" and "ali", and whether the idle timings line up with the app's timers, still needs a look in the supporting files. Those files may need adjusting alongside this test class.